The main screen's resource references use generic names like mainText, mainLabel, primary and secondary. None of these say they mean products and components. Readers cannot tell which tab a string or icon belongs to, and mistakes slip in easily. The references should be named for what they show.

Right now the main screen's composable singletons render the tab title with Strings.mainText and the labels with Strings.mainLabel. Those already point at R.string.main_products and R.string.main_components. The icons are Drawables.primary and Drawables.secondary, and the Tab enum pairs them the same way for PRODUCTS and COMPONENTS. The behaviour is fine. The problem is the names, which hide what each resource is. Other spots have the same issue: Strings.printable and Strings.editing point at the PDF image and description options.

I'm renaming across the board instead of adding comments, so each identifier matches its resource name: mainProducts, mainComponents, Drawables.products and Drawables.components. The Strings object, the Tab enum and these lambdas have to change together, and the Drawables object probably does too. No output should change, so checking that the main screen still shows the same titles and icons is enough.